The node command tests set up their emerald balance by writing straight into the node's economy, so they never exercise the path a player actually uses: handing emeralds to the node. Fund the node in these tests the way a player would, and confirm the balance landed before relying on it. The glow check in the village status report test is also fragile. It counts every end-rod particle packet the player has received, wherever it came from, so any other end-rod source nearby could throw the count off. It should count only the particles at that node.

Right now the stage test and the status report test both call econ(node).addEmeralds(...) to give the node emeralds before running commands. That works, but it tests the commands against state no player could produce that way. It skips whatever interaction handling turns an emerald stack into node balance. I'd rather fund the node through the test harness's useOn helper with a real emerald stack (class_1799 of class_1802.field_8687, count 5 or 10). Then I assert econ(node).getEmeralds() equals that count right away, so a failure in deposit shows up as a deposit failure and not as an odd command result later. The stage test still expects brain_stage_set 3 to reset emeralds to 0, and that now follows from a real deposit.

The glow helper, glowPackets(), filters the player's sent packets to class_2675 with particle class_2398.field_11207 and returns a count. It doesn't look at position. Nodes from other tests in the same world could be glowing too, since the region offsets differ (REGION + 10 vs REGION + 300). Any of them would inflate the count. The old test then pulled the very last end-rod packet globally to check its x and count, which has the same weakness.

I'll make the helper take the node and also match q.x and q.z against the node's block centre, method_10263() + 0.5 and method_10260() + 0.5. Exact double equality is fine here if the server spawns at exactly those coordinates, which the old x assertion already relied on. I'm not also matching y, since the old test never pinned a y offset. Returning a List instead of a count lets the test take its "last packet" from the node-filtered list. That removes the separate global stream scan, and with it the now-redundant x assertion.

Test expectations stay as before. Four ticks after the report should produce exactly two more glow packets at this node, every other tick. The latest of them should carry count 6. After 200 ticks, four further ticks should add none. The before values become int from size() instead of long.

The new import of class_1802 is the only other edit in the file. I should check that useOn behaves as expected for a player-held stack on the node block in this harness: the player must be within reach and the interaction must consume the stack into the economy. The new assertEquals after each deposit will tell me directly if it doesn't.